The click router no longer builds against the rest of the app. Several things it calls have been renamed or moved elsewhere. These are the base activity used for the combined-notification dialog, the package of the loading-timeout task, the splash screen's hook for an accepted privacy dialog, the loading dialog on the "Me" screen, and the application's sign-out entry point, which is no longer static.

The router should follow these new names so the app compiles again. Every click must behave exactly as before: the privacy dialog, opening security settings, and sign-out from the "Me" screen.

Right now the router dispatches on an integer code.

- For code 0 it dismisses the `PrivacyDialog`. If there is a listener, it casts it to `MySplashActivity` and calls `initPushServices`.
- For code 11 it dismisses the `CombineNotifyDialog`. It casts any listener to `BaseActivity` and starts `SecuritySettingsActivity` with the extra "Combine" set to true and `FLAG_ACTIVITY_NEW_TASK`.
- For code 18 it calls `showLoading` on the fragment's `loadingDialog`. It then calls a static `ActivityTrackingApplication.signOut` with two null arguments and a runnable bound to the listener.

The surrounding code has moved on. `SecuritySettingsActivity` and `LoginBaseActivity` already extend `BaseTaskActivity`. The app exit path on `ActivityTrackingApplication` has been renamed. Dialogs across the app are opened with `showDialog` rather than `show`. This router still points at the old names, so the build breaks here.

I'll rename at each call site rather than keep the old names alive as aliases or forwarding methods. Those names are already gone from the files that other code uses, and a shim would just hide a second API.

- The `BaseActivity` import becomes the `BaseTaskActivity` one.
- `LoadingTimeoutTask` now comes from its new package.
- The splash hook becomes `onPrivacyAccepted`.
- The "Me" screen's loading indicator becomes `wait.showDialog()`.
- Sign-out goes through `ActivityTrackingApplication.instance`.

Behaviour stays as it was. Each dialog is dismissed first, and a missing listener still means the click only closes the dialog. The sign-out call keeps its null arguments and the same `androidx.activity.d_2(f, 21)` runnable; that name is unclear, and I'm leaving it alone for now.

A few edge cases need checking.

- The cast in code 11 is now stricter. Any place that registers a `CombineNotifyDialog` listener must pass something that really derives from `BaseTaskActivity`, or the click throws a cast exception. I should check those callers.
- Sign-out now depends on `instance` being set before the "Me" screen can be clicked. That is probably true, but I should confirm it.
- Other uses of `LoadingTimeoutTask` in this file should resolve against the new package.

Tests should pin down the following:

- Code 0 with and without a listener.
- Code 11 produces an intent aimed at `SecuritySettingsActivity` with "Combine" set to true and `FLAG_ACTIVITY_NEW_TASK`.
- Code 18 shows the wait dialog before sign-out starts, with both leading arguments null.